The bubble input dialog calls `toggleSoftInput` with a bare `1` as its second argument, in two places. A reader can't tell which hide flag is meant without looking up the Android constants. The call should name the flag it uses, and keyboard behaviour must stay exactly as it is today.

When the dialog is built, and again when the input field is tapped, the code gets the `InputMethodManager` and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The first argument is already named, but the second is a plain integer. In the Android API, `HIDE_IMPLICIT_ONLY` has the value 1, so that is the flag the literal stands for. I'll pass `InputMethodManager.HIDE_IMPLICIT_ONLY` in both calls. The value doesn't change, so the toggle behaves the same. The existing comments still hold: the keyboard's state when the dialog opens decides what it ends up as, and a tap hides it if it's already up.

I'm not reworking the toggle into explicit show and hide calls. That would change behaviour, and this is meant to be a readability fix only. The sibling dialogs get the same treatment for their colour literals, using `Color.TRANSPARENT` and `Color.RED`. A test only needs to confirm that the keyboard opens and toggles on tap the same way as before.